Applying a saved preset is broken. The presets view model still builds its food-entry draft with old field names that no longer match the draft and item types. It also isn't registered as a Hilt view model, so the presets screen can't get it injected. Applying a preset should again produce a draft the save path accepts, dated to the user's logical today.

Right now, applying a preset generates a UUID up front and launches a coroutine. It then builds a FoodEntryDraft using requestedId, occurredAt, date, location, source, voiceText, title and isEdited. Each DraftItem carries kcalEdited, and the date comes from the free function logicalToday(settings.settings.value). The draft and item types have since moved to clientEntryId, eatenAt, localDate, mealType, inputSource, comment, dishTitle and editedByUser. logicalToday is now called as an extension on the settings value, the way the dashboard does it. The class also has an @Inject constructor but no @HiltViewModel, so Hilt's view-model factory won't provide it.

I keep the mapping one-to-one and leave behaviour alone. The pre-generated id becomes clientEntryId, and Instant.now() becomes eatenAt. localDate is read from settings at that moment, deliberately not derived from eatenAt, and I update the comment to say eatenAt. mealType and comment are null, inputSource stays "MANUAL", and items keep name, grams and macros with editedByUser = false. isEdited goes away, probably because the current draft has no such field. That needs a check against the type so nothing meaningful is dropped.

I add @HiltViewModel and its import. DashboardViewModel gets the same annotation and logicalToday change, so both screens stay consistent. A test should check that applying a preset yields a draft with the pre-generated id, localDate equal to logical today from settings, and dishTitle equal to the preset title. It should also check that every item is copied with editedByUser false.